When the user leaves the flex space screen, the app stays scoped to that space. Anything that reads the current space afterwards still sees the space that was just closed. Leaving the screen should hand the current space back to the active network's own space, so the rest of the app reflects where the user actually is.

The flex space fragment shows a single space with a header, tabs and some buttons, and it works with the shared `Spaces.currentSpace` value. Probably something in this screen, or in whatever opens it, sets that value to the flex space being shown. Nothing resets it when the fragment goes away. After navigating back, `Spaces.currentSpace` still points at the flex space, and other screens that observe it keep acting on the wrong space.

I'll override `onDestroyView` and call `super` first. Then, if `AppSession.network` is non-null, I set `Spaces.currentSpace.value` to `FlexSpace(it.id)`, which is the network's own space. I'm tying this to the view lifecycle rather than `onDestroy` because the view can be torn down while the fragment sits on the back stack. I still need to check whether restoring the space in that case is acceptable, or whether the fragment re-sets its space when the view is recreated. When there is no network, I leave the value alone and don't clear it. A test should check that after the view is destroyed with a network present, the current space equals a `FlexSpace` built from that network's id, and that it is untouched when there is no network.